Two bugs in the trip utilities. Bluetooth connections recorded from debug data have their major and minor device classes swapped. Migrating a legacy file into the SDK directory fails silently when that directory does not exist yet, and read or delete errors are swallowed. Classes should be stored correctly, and migration failures should surface.

In populateBluetoothActiveDurations, the final addBluetoothConnection call passes minorClass before majorClass. Every other parameter follows the signature's order, so this looks like a simple argument swap. Both values are probably integers, so the compiler accepts it and the swap only shows up as wrong classification data. The fix is to pass majorClass, then minorClass. I should check the other call sites to make sure they already use that order.

In migrateLegacyFile, the destination File is built under getSdkDirectory(context) without making sure that directory exists. On a fresh install the write can fail. I'll create the directory with mkdirs when it is missing. Separately, both error branches build a RuntimeException but never throw it, so a failed delete or an IOException is silently dropped. Throwing them makes the failure visible to callers. The write-then-delete order means a crash leaves the legacy file in place, so the migration can be retried. Tests should pin down that the class order is stored correctly, that migration works when the SDK directory is absent, and that a failed delete throws.